Icon views like the sprout icon depend on one catch-all shape helper and on per-icon drawing state that lives in the shared base view. Several base-class hooks also have names that say nothing about what they do, such as a "device info" call that actually sets gradient state. The shared helper and the base view are being reorganised into smaller, clearer pieces, and each icon has to build and draw against that new layout. Every icon must render exactly as it does today: same shapes, gradients, strokes and styles.

Today the sprout icon calls static helpers on ShapeHelper for several jobs. One sets a move-to point measured from the bottom, one sets an offset move-to, one sets stroke and colour, one sets anti-alias and colour, and one sets the stroke and returns a scaled corner width. It also reads and writes canvasX, canvasY, viewWidth, arcRadius and circleNLeaf without declaring them, so they come from BaseIconView. Its draw entry points go through base methods called gradientCode, drawByStyle and deviceInfo.

Those helpers are being split by concern. Some helpers, including moveToFromBottom, move into a PaintHelper under app.pattern, and others, including moveToOffset and setStrokeAndScaleWidth, move into CanvasDrawHelper, so each call site has to pick the right home. Neither the method names nor their argument order change, so I only move call sites and leave the maths alone. A different PaintHelper already resolves unqualified inside these icon classes (the moon icon still calls PaintHelper.scaledHeightOffset plainly). So I write app.pattern.PaintHelper fully qualified instead of importing it, because an import would clash. CanvasDrawHelper has no such clash and gets a normal import. I leave the CurvePathHelper calls as they are.

The base view is also giving up per-icon state. Only a few icons use circleNLeaf, contentCenterX/Y, arcRadius or a spare Shader, and keeping them on the base class puts unrelated fields on every icon. I declare them privately here: arcRadius, canvasX, canvasY, circleNLeaf, contentCenterX, contentCenterY, gradient and viewWidth. The circle-and-leaf icon and the moon icon get the same treatment. I could instead keep them protected on the base class and only rename things, but that leaves the coupling in place. Private fields make each icon's state its own.

The renames follow the clearer base API. gradientCode becomes ensurePrimaryGradient, which the moon icon also uses in place of applyGradient. drawByStyle becomes drawByType, and deviceInfo(43, 45) becomes setGradientState(43, 45) inside setColorForIP13. I keep the arguments exactly as they are, because the behaviour should not change.

The edge case I worry about most is shadowing. circleNLeaf gets a fresh RectF at construction, so it is never null. The float fields start at 0 until the layout code assigns them, as canvasY is assigned from circleNLeaf.centerY(). If the base class still has same-named fields, or any base method reads viewWidth, arcRadius or circleNLeaf on the icon's behalf, it will now see its own copy and not the values this icon sets. I still need to check that the base class no longer declares or reads these. I also need to confirm that ensurePrimaryGradient writes into primaryGradient as gradientCode did, and not into the new private gradient field. The comment in the lower-leaf code says only the two left leaves get the gradient shader, and that ordering has to survive.

Beyond this file, every other icon that uses ShapeHelper, the old base names or the inherited fields needs the same edits, and some calls move to ShapeHelper2 or ViewUtils instead. A test should render each icon in each draw type at a fixed bounds size and compare the bitmaps against ones captured before the reorganisation. It should check that the stroke pass, the rounded-rectangle background and the gradient leaves come out unchanged. The style path behind setColorForIP13 needs a check too, since it depends on the renamed gradient-state call.